Swiping through the onboarding pages does nothing. The page indicator and the previous, next and skip buttons never update when the user swipes. The page-change listener in the onboarding activity should report the selected page to the presenter, as it is meant to.

Right now registerPageChangeListener calls a method named c on the view pager, passing an anonymous ViewPager.OnPageChangeListener. Inside it, methods named c and b carry the override modifier. Those names are unclear and match nothing on ViewPager or its listener interface, so the listener probably never gets registered. Swipes then never reach presenterOf(this@OnboardingActivity).onPageSelected. The fix is to use the real names: addOnPageChangeListener for registration, onPageSelected(position) to forward to the presenter, and onPageScrollStateChanged(state) as an empty override. onPageScrolled is already named correctly and stays empty.

The presenter's onPageSelected uses the position to update the indicator and the control visibility: previous is visible only above position 0, and skip is gone on the last page. A test should swipe to the first, a middle and the last page and check those states. I still need to check other callbacks in this activity for the same odd naming.